The home screen, and several other screens, freeze briefly whenever a location fix arrives, because the street address for that fix is looked up on the UI thread. On a slow or absent network the lookup can take long enough for the app to stutter or risk an "app not responding" dialog. The lookup should not block the interface. The map should still centre on the fix straight away. The address, coordinates and place labels should fill in once the result arrives, and an unavailable geocoding service should still just be logged.

Both location success listeners in `HomeScreenActivity` call `geoCoder.getFromLocation(latiStr, longiStr, 1)` directly on the callback thread, which is the main thread. The existing comment says the call throws `IOException` when the network or geocoding service is unavailable. That is a network round trip. The first listener fills the address views from the result and catches `IOException` to log "Geocoder failed". The second keeps `addresses` null on failure and leaves early with `return@addOnSuccessListener` when there is no first address. Otherwise it sets `stateStr`, `districtStr`, `countryStr`, `addressTitle`, `lat` and `long_`. The same blocking pattern shows up in `TrackLocationActivity`, `GalleryGpsActivity`, `SettingsActivity` and `MapLocationFragment`, so I plan to fix them all the same way.

The class already imports `ExecutorService` and `Executors`, so handing the lookup to an executor and posting back is one option. I prefer `lifecycleScope.launch` with only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. The coroutine resumes on the main thread, so the view updates that follow need no extra handoff. The scope is also tied to the activity, so a lookup that finishes after the screen is destroyed does not touch dead views. In the fragment I use `viewLifecycleOwner.lifecycleScope` for the same reason. I leave `moveCamera` outside the coroutine so the map still jumps to the fix immediately.

Exceptions still land in the existing handlers, because `withContext` rethrows into the surrounding `try`. The `IOException` logging in the first listener and the null fallback in the second keep working as they do now. Only the catch clauses already present apply; I am not widening them. In the second listener the early exit must become `return@launch`, because the label updates now live inside the coroutine. An empty or missing result still skips all of them, so the `lat` and `long_` labels are not set in that case, as before. Both coroutine bodies need an extra closing brace, after the `try`/`catch` in the first listener and after the label updates in the second. I also need imports for `lifecycleScope`, `Dispatchers`, `launch` and `withContext`.

`addresses` is a field, and it is now assigned after a suspension point rather than synchronously. Two quick fixes could interleave, and the later-finishing lookup would win. That looks acceptable for a display-only label, but I want to keep it in mind. I update the comment to say the lookup runs off the main thread.

A test should check three things. `getFromLocation` must not run on the main thread. The camera should move before the lookup completes. The address and coordinate labels should update on the main thread once a result returns. It should also check that an `IOException` is logged without a crash, and that an empty result leaves the second listener's labels untouched. Destroying the activity mid-lookup should cancel the work without touching views.